The node class that backs the board rings has two fields named row and col, but neither holds what its name says. The first holds a whole cell index (row * 8 + column, 0 to 63, or -1 on a ring head). The second holds a color: 0 or 2 for a stone, 1 for an option of the side to move. Anyone reading the move generator, search or evaluation has to keep translating, and comments already say things like "option (col 1)". Rename the fields to say what they actually hold. Behaviour, serialization output and search results must not change.

Link carries two ints plus prev and next pointers. Every use in Board treats the first int as a flat cell index. It indexes cells[], it indexes the weight tables in evaluation, it is written straight to the stream when saving, and it is -1 only on a ring head, so walks stop at that sentinel. The second int is always compared against color values such as opponentColor, currentPlayer, 1 for options, and -1 for heads, and it indexes pieceCounts. The names row and col are therefore wrong, not merely terse. Link.toString already passes row to Board.rowOf and Board.columnOf, so even that code treats it as a cell.

I considered splitting the index back into real row and column fields. That would mean recomputing row * 8 + column everywhere the code indexes cells[] or the weight tables, and those are hot loops in the search. It would also touch the serialized format, which writes the cell value directly. A pure rename to cell and color fixes the readability and leaves every computation, and every byte written by the save routine, exactly as it is now.

Board has two places where a local called row would now be misleading. The corner-keeping loops in captureRay walk anchor.prev and test for 0, 7, 56 and 63, which are corner cell indices. I'll call those locals frontCell. obtainNode's parameters become cell and color to match the Link constructor, which changes the same way. Comments that explain the sentinel or the option marker also change: the class doc, the cells doc, the recycleNode note about clearing the sentinel, and the comment in playMove about which cells may be played.

The sentinel rules are the parts most likely to break, and they must stay intact. Heads are built with both fields at -1, whether by newHead or by Link's no-argument constructor. recycleNode sets the pooled head's cell to 0 so that it cannot end a later walk early. obtainNode and newHead reset all four fields on a pooled node. The same three statements stay, with only the field names changed. A color of -1 still shows up as '?' in the board's text dump.

Link is package-private, so the rename is probably confined to the package. I still need to search the rest of the project for any other reads of .row or .col on Link, such as tests, debug helpers or other engine classes, because a missed one won't compile. That is at least easy to catch. Fields with the same names on unrelated types must not be swept up in a blind find-and-replace.

Tests should pin the behaviour down, not the names. Saving a mid-game position should produce the same bytes as before. The text rendering of a known position should be unchanged. A fixed-seed search at a few depths should return the same move and value. A copied board should keep the same ring contents for all three colors. A recycled-and-reused head test should confirm that walks still end at the right node.